The catalogue refresh test for a change arriving while a channel plays is timing-dependent. The app's network fetch can finish before the test opens "Musik", so the test may pass without covering its scenario. The refresh must reliably arrive during playback.

Today changeArrivingWhilePlayingShowsOnReturn publishes the served catalogue, builds MainActivity, clicks "Musik", and only then calls awaitRefresh. The refresh thread starts with the activity and talks to the stub server right away. Nothing stops it from fetching and posting its result before the click. When that happens, the new "Kanaler" entry lands while the channel list is still showing, not during playback, so the return-from-playing path goes unchecked. I want the network to stall until the player is up.

I add a base-class helper that installs a ProxySelector whose select blocks on a CountDownLatch. The app's connection then waits without any change to app code. I take the latch before setup and count it down right after the "Musik" click, and awaitRefresh does the rest. The close step has to restore the default selector so no later test stays blocked. SavedAddressesTest has the same race around its "Fjern" click and gets the same treatment. The test must then see "Kanaler" right after awaitRefresh, before it clicks it.